Several view setups in the app still pass raw numbers where Android expects named constants: -1 and -2 for layout sizes, 0 for popup gravity, 24 for an SDK version check. A reader has to know or look up what each number means, and comments exist only to decode them. Replace these magic numbers with Android's named constants throughout. Behaviour must stay exactly the same.

In the lesson detail activity, both code paths that resize the video player build a LinearLayout.LayoutParams for videoContainer with width -1 and height equal to the display height. The width value only makes sense to someone who remembers that -1 is MATCH_PARENT, and the first path carries a comment that exists mostly to say so. Passing ViewGroup.LayoutParams.MATCH_PARENT gives the same value and states the intent. The comment then only needs to describe the result: full width, display height, no side margins. I'm keeping the current structure here, with the second path repeating the first, and not pulling the shared code into a helper. The point is readability with no change in behaviour, and moving logic around would widen the change and the risk.

ViewGroup has to be available in this file. I should check the imports and add android.view.ViewGroup if it is missing. The same cleanup runs across other files. The Kotlin member course adapter gets MATCH_PARENT and WRAP_CONTENT. AllCourseTags gets WRAP_CONTENT plus an import. ExpandPopTabView gets Gravity.NO_GRAVITY instead of 0 and Build.VERSION_CODES.N instead of 24. Each constant has the same value as the literal it replaces, so layout results are unchanged. A quick visual check of the lesson video in both orientations should confirm this, along with a compile of every touched file.